The flash-sale product list fails to load if the screen is stopped while the request is still running, for example when the user briefly leaves the app. The list should still arrive when they return, and only be abandoned once the fragment's view is gone.

Right now the product list call from QGHttpService.getQGProducts is bound with bindUntilEvent(FragmentEvent.STOP). Any stop in the middle of the request disposes it. When the user comes back, the list stays empty unless something reloads it. The request only touches the fragment's views, so the natural lifetime is the view's. Binding to DESTROY_VIEW keeps it alive across stop and start but still cuts it off before callbacks could hit a dead view. Binding to DESTROY instead would outlive the view on back-stack transitions, so that is the wrong choice.

onStop still dismisses loadingDialog. The comment there should now say that only the cart request is disposed at STOP. I'm inferring that one stays bound to STOP and should check. If the product request finishes after stop, its completion may dismiss the dialog again, which should be harmless, but it is worth confirming. A test should start a load, stop and restart the fragment, and check the list fills. It should also check that no callback runs after the view is destroyed.